The new file and backup helpers need three things from the path helper that it does not offer today. They need the 100 MB backup size limit, the app's private files folder, and a way to tell whether a folder's photos should appear in the album. Blank folder names must count as invalid.

Today `PathUtil` keeps `sizeLimit` (100 * 1024 * 1024, "最大100M") private. So the new `FileUtil.isSizeWithinLimit` cannot compare a photo's size against it without duplicating the number. I could add a getter. Dropping `private` to package access is smaller, and it keeps the limit out of the public API, since `FileUtil` sits in the util package and likely shares it with `PathUtil`. That needs a quick check. There is also no way yet to get the app's private files folder. I plan to add `getDataDir`, built on `BusinessBaseApplication.getAppContext().getFilesDir()`. It assumes the application context is already set when it is called.

For folders, `isValidPath` already rejects hidden and app-cache paths. How it treats null or empty input is unclear and still needs a look. So `isValidDir` checks `TextUtils.isEmpty` first and then defers to `isValidPath`. A test should pin down these cases:
- null and "" are rejected.
- A hidden folder is rejected.
- A normal DCIM folder is accepted.
- A photo of exactly `sizeLimit` bytes is still within the limit, because the check uses <=.